The outgoing-call tests check only one way an outgoing video call can end: the patient hangs up from the call screen, and the call server's record of that business's room is cleared. No test covers the other common ending, where the doctor leaves the room first. In that case the app should go idle on its own, and the call server should forget the call, so that a later call for the same business does not find a stale room. A test for this ending is wanted.

Today `OutgoingCallTest` has one test, `aVideoCallIsShownAndHungUp`. It calls `WYAVSccBridgeMgr.makeCall` for doctor D7 with business B1 and checks that the block reports "ok". It then checks the launch activity and its "video_launch" status. After the patient hangs up, it expects `WDCallManager.getInstance().getCallInfo(query)` to eventually report a `roomId` of 0. The call setup is written inline, so a second scenario would have to copy it.

I will move the call setup into a private helper, `call(bizId)`, that takes the business id and keeps the same assertions: return code 0 and "ok" in the results. The existing test becomes `call("B1")` followed by its screen checks. The new scenario calls business B6. It brings in a doctor as a real `SccEngine` that joins the session's room key as D7. It waits until `getOtherUidMap()` is non-empty, so the two sides have actually met, and then the doctor calls `leaveRoom()`. The test then waits for `WYAVChatEngine.getInstance().isIdle()` and for the server's `roomId` for B6 to drop to 0.

A separate bizId per test matters because the server state is keyed by bizId, bizType and subBizType, and a leftover B1 room must not make this test pass or fail. Waiting on the other-uid map before leaving guards against a race where the doctor leaves before the patient ever saw them join. That would test a different path. The `doctor` field and its cleanup in the existing teardown probably already exist in this class; I need to confirm the teardown releases the engine. The test pins down both the local idle state and the server-side clearing, since either one alone could hide a leak.